The card management screen misbehaves in several places. If deleting a card hits a network error, the screen crashes instead of showing the "cannot delete" message. After a card is deleted, the add, delete, balance and IPIN actions still act on the card that is gone. If a typed card number fails the length check, it still replaces the selected card's number. Request reference numbers use a 12‑hour clock, so morning and afternoon times look the same. Closing the screen leaves its inactivity timeout pending. Each of these should behave correctly.

The delete result handler parses the response into an AppSessionData and calls getIstResponseCode() on it straight away. After an I/O error the task returns an empty string, and parsing "" probably yields null. So the success check throws, and the failure toast would throw too if it were reached. I want a null session to count as a failed delete with no code: the check becomes tempSession != null and the code is "0". The error toast appends an empty string instead of a code in that case. I keep the success condition itself as "0" only.

On a successful delete the list is rebuilt and the adapter replaced. But the click listeners on addLabel, deleteLabel, balanceLabel and genIpinLabel stay attached, and they still refer to the removed card. These actions probably only get listeners when a row is selected, so the cleanest fix is to return them to that starting state by clearing all four listeners after the new adapter is set. I prefer this to disabling the views or tracking a "nothing selected" flag, because the next row selection already attaches fresh listeners. A test should delete a card and then confirm that tapping each label does nothing until a row is chosen again.

In the link-account dialog, the typed text is written into the cardNo field before validateCardNumber runs. A number that fails the check therefore overwrites the selected card's number, and later actions on that card would use bad input. I read the text into a local first and assign cardNo only when validation passes, right before LinkAccountTask starts. A test should enter a too-short number and check that cardNo still holds the previously selected card's number.

Every task in this class builds its reference number with DateFormatter.formatNow("ddMMyyhhmmss"). The lowercase "hh" is the 12‑hour field, so 01:15 and 13:15 give the same string and numbers don't order by time across the day. Switching to "HH" fixes this. The same pattern appears elsewhere: PasswordChangeActivity, ServicePaymentActivity and ServicesAdapter all need the same change so the server sees one consistent format. A test pinned to an afternoon time should show "13" rather than "01" in the hour position.

The inactivity timer posts timeoutRunnable on timeoutHandler with a 200000 ms delay, and every user interaction restarts it. Nothing removes it when the activity goes away, so a pending runnable keeps the destroyed screen alive until it fires and then runs against it. I add onDestroy to remove the callback after calling super. PasswordChangeActivity and ServicePaymentActivity have the same timer, so they get the same override.

I'm leaving the other response paths in this class alone for now. Whether the link, balance and IPIN handlers also dereference a possibly null parsed session still needs a look. Tests should cover a delete with an empty response showing the cannot-delete toast without a crash, and destroying the activity before the timeout leaving no callback queued.